The view tests check the viewport arithmetic, but none of them checks what TraceView actually paints. Nothing verifies that the display settings change the picture: labels mode (dark background or light), grid, legend, cursor and antialiasing. One of these could quietly stop working or draw in the wrong colours and no test would fail. A test is wanted that paints a plot of y=x under several combinations of these settings and checks the result.

Today the view tests only drive methods like reset() and read Viewport.xMin and yMax. The rendering path is never exercised. I can paint into an off-screen Image and count the pixels of a given RGB. Masking off alpha with 0xFFFFFF keeps the comparison to colour alone. A 200×100 image is large enough that background colour counts clearly exceed 10000, and thin lines land in the hundreds.

From the colours the test expects, labels on should give a mostly black background with dark grey (0x505050) grid lines, and labels off a white background with light grey (0xBEBEBE). With grid and legend off, light grey should vanish entirely. If I also turn off cursor and antialiasing, black should disappear, because axes and range labels are off in that mode. Antialiasing can blend edge colours, and I am assuming those blends never land exactly on pure black. Turning the cursor back on should bring at least 300 black pixels.

I compare pixel counts rather than exact images because a reference image would break on any small rendering change. The settings are static fields on AppSettings, so they leak between tests. A finally block resets every one of them to true, which assumes true is the default; that still needs a look. The test also needs javax.microedition.lcdui.Image imported.